The auth fragments in ru.dalvalio.android4.base.fragments don't read like standard Android code. BaseAuthFragment gets its host activity through an unclear method named B() and takes its dialog strings from a separate core.Strings holder, not from the app's generated resource class. That makes the code hard to follow and keeps it apart from the rest of the app's resource handling. The fragment should use the normal Fragment and resource APIs. The description dialog, the update-available dialog and the relaunch-to-LaunchActivity flow must behave exactly as they do today.

BaseAuthFragment does three things. showDescriptionDialog shows an AlertDialog with the server's "description" text when it is present and not the literal "null". It also shows an update notice when the response's if_v is greater than DalvalioApp.retryLimit. A later method stores the email, resets DalvalioApp.connectionState, and, if the activity is non-null, starts LaunchActivity with FLAG_ACTIVITY_NO_HISTORY and finishes the activity. Every activity lookup goes through B(), an unclear method, and every text id comes from core.Strings. The sibling fragments are moving to Fragment lifecycle names and to R.layout, R.id and R.string, so this base class should do the same.

My plan is a straight substitution. B() becomes getActivity(), and Strings.auth_dialog_title, update_available_message and ok become their R.string equivalents imported from app.achievements.R. I'm not adding a cached context field or a requireActivity() call, because those would change behaviour. The relaunch path already null-checks the activity, and I'm keeping that check. One existing wrinkle stays as it is: the final finish() calls getActivity() again rather than reusing the local variable. The dialog paths never null-checked B(), and they still don't check getActivity().

Other things to confirm: that app.achievements.R really defines auth_dialog_title, update_available_message and ok, and that no subclass still calls B() or imports core.Strings. LoginFragment is already being moved to R ids. A test should show both dialogs with the right title, message and button texts, skip the description dialog for an empty or "null" description, show the update dialog only when if_v is strictly greater than the limit, and start LaunchActivity and finish the activity when one is attached.